Ending a session can cancel the wrong work. If an older session ends after a newer one has started, the newer session's startup is disposed. Ending a session should only stop that session's own startup, so that a stale end call does not disrupt the session currently running.

Right now `startSession` stores the disposable from `sessionStarter.start(context)` in a single `sessionDisposable` field, overwriting whatever was there. `endSession(sessionId)` disposes that field whenever it is non-null and not yet disposed, without checking which session it belongs to. The observer's attach callback calls `endSession` with its own captured id. So when session A's handler fires after session B has started, B's subscription is disposed, even though the log line names A's id.

The narrowest fix is to remember the id the current disposable belongs to and only dispose when the id passed to `endSession` matches. A map of id to disposable is another option, but it changes the single-disposable lifetime model. Whatever else `endSession` does after disposing still has to run for any id, and I should probably check that. A test should start A then B, end A, and assert B's disposable is not disposed. Ending B should dispose it, and repeat calls should be harmless.